The accessors on AppState have misleading names. Collect operations hang off getUserManager, article loading off getForumManager, and vote/comment actions off getArticleManager. Callers, including the collect-list test, need accessors named for what they actually hold, so the code reads honestly and is easier to follow.

Today the test seeds collects with AppState.getInstance2().getUserManager().addCollect(...) and checks deletion with getUserManager().isCollected(...). Elsewhere, getForumManager serves saveArticle and getArticle, getArticleManager serves saveAction, getVotes and getComment, and getNotifyManager and getSearchManager load love copies and comments. None of these names match the data they wrap, which makes callers like LikeSyncTask, CollageView and ArticleDetailView hard to read. I'm renaming the accessors to match their contents: getCollectStore, getArticleStore, getActionStore, getLoveCopyDao and getLoveCommentDao. I'm not adding wrappers beside the old names, because leaving both would keep the confusion alive.

The methods on each object keep their names and arguments. Only the accessor changes, so behaviour should stay the same. Every call site has to move together, including this test and the comments that mention the old managers. The test should still seed the ids 100 to 110, delete the selected first row, expect the adapter count to reach 11, and then assert that id 1 is no longer collected while id 110 still is.